Several fragments and click listeners pass bare integer literals to Android APIs: 0 as the SharedPreferences mode and 0 as the expected permission-check result. Readers have to know what these numbers mean. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In GoogleDriveCourseDetailFragment, the detail setup calls getSharedPreferences("login-check", 0).edit(). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode readable. The file doesn't import android.content.Context yet, so I need to add that import. ProfileTabsFragment and CaListFragment have the same literal and get the same fix. The permission listeners compare checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED. They need that import and the named comparison too. In QuizActionListener3 the comment explaining that 0 means granted becomes redundant, so I trim it.

I'm deliberately not touching the stray edit() call whose editor is thrown away. The string permission names and the "connectivity" service string stay as they are too, to keep this a pure literal-to-constant swap. No behaviour changes, so a compile is the check. Any existing test of preference or permission paths should pass unchanged.